The app's singleton is reached under two names, AppServices and KandyApp, depending on which screen's code you read. Shared services such as fonts, event notifier and analytics should be reached through one consistently named application class, so the code is easier to follow and maintain.

FilterDialogFragment sets its item labels' typeface through AppServices.getInstance().getTypeface(R.string.font_base_normal). Other screens do the same kind of work through KandyApp.getInstance().getFont(...), and NavigationMenuFragment also gets its event notifier and analytics manager from AppServices. Two entry points to the same application-wide services is the problem. I am standardising on KandyApplication. The simplest form is to rename the import and the receiver at each call site, keeping whatever accessor that site already calls. So this file keeps getTypeface, and the KandyApp sites keep getFont. Unifying the accessors themselves would be a separate step.

KandyApplication has to expose getInstance, getTypeface, getFont, getStartPreferences, getEventNotifier, getAnalyticsManager and the ApplicationStateListener interface. I still need to confirm that, and a project-wide search should show no AppServices or KandyApp references left. A test should check that the dialog's labels still get the base normal typeface and that their tags still carry the Long keys for the click listener.